Several places still substitute EmptyChoice.INSTANCE from app.util.deque wherever an empty list is needed. This happens in ScoreMapper when deleter IDs are missing, in the other mappers, and as the starting value of option lists in view models. The empty list should come from the standard Kotlin collections instead, so that "no deleters" and "no options yet" are an ordinary empty list and these spots no longer depend on an unclear helper.

In ScoreMapper both conversion paths fall back to EmptyChoice.INSTANCE when deleter IDs are null. The first path decodes deleterIds from a JSON string with Converter.Companion.fromJsonString, and the second takes getDeleterIds from the network object. The comment says this guarantees that a Score never holds a null deleter list. That guarantee is the part that matters. What EmptyChoice is beyond being a List is unclear from its name and package. The same value seeds MutableLiveData option lists in FilterViewModel, NewRoundScoreGunViewModel and NewRoundScoreAmmoViewModel, and it fills the empty tenth argument in SheetMapper. I want one plain source of empty lists everywhere, and CollectionsKt.emptyList() fits. It is standard, immutable and non-null, so the non-null contract stays the same.

I could wrap each spot in a new ArrayList, but that would give each call site a mutable list for no reason. Nothing here looks like it mutates these lists, so the shared immutable empty list is enough.

In this file I drop the EmptyChoice import, switch the two fallbacks and update the comment. The CollectionsKt import is already present. In the other files the imports need swapping as well. In the view models I also replace the w_2.g and w_2.f checks with the Intrinsics equivalents while I'm there.

A test should map an entity whose deleterIds is null, once from the stored JSON path and once from the network path. It should assert that the resulting Score has a non-null, empty deleter list. It should also check that a present list passes through unchanged.